The join-table screen lists the wrong set of tables for an order. It should offer every active table the order isn't already on, whether free or holding its own orders, except the delivery and take-away tables. Staff need this so they can join a table to an order from the order screen.

Right now loadItems takes only the first of the order's tableIds, falling back to 0, and passes that one table with the order id to getAllTableToJoinOrderInteract. So the list depends on whatever that interactor decides from a single table. It can't exclude the order's other tables, and I'm not sure it keeps tables that already have orders. saveJoinTable asks whether to merge occupied tables, so those belong in the list.

I'll read the order from orderFlow, or fetch it by id, and filter tableRepository.getAllTables() myself. A table stays if it is active, isn't one of the order's tableIds, and isn't SHIP_TABLE_ID or TAKE_AWAY_TABLE_ID. That way the order has no "first table" to pick, and the 0L fallback goes away. OrderDetailFragment has to reload the order when the user comes back, so the joined tables show up there. A test should join table 2 to table 1's order from the menu and check the order then has both tables.